The pre-sale orders screen still imports the item-click listener from its old location, which other screens are moving away from in favour of the project's own listener interface. Its five service calls (loading orders, loading more, cancel, complete, remind) hand their results back to the main thread through a fully qualified scheduler call whose name is unclear, so a reader cannot tell which thread is meant. The screen should use the same listener import and the same readable main-thread switch as the other activities being updated, with no change in how orders load, page or update.

Right now the activity imports ItemClickListener from app.listener. Each call on mPreSaleOrderServise goes through `.a(io.reactivex.x.b.a.a())` before being subscribed with a DialogSubscriber through a second `.a(...)`. The calls are getPresaleOrders (in two places, the initial load and the paged load), cancelPresaleOrder, completePresaleOrder and remindPresaleOrder. From context the first `.a` is the observe-side switch, and the fully qualified `io.reactivex.x.b.a.a()` is probably the Android main-thread scheduler. Some of the other activities being updated swap that same expression for AndroidSchedulers.mainThread(), and their onNext handlers touch views.

The problem is readability and consistency. Nothing in those names says "deliver on the UI thread", and the listener import points at a location the rest of the screens are leaving. I replace each `.a(io.reactivex.x.b.a.a())` with observeOn(AndroidSchedulers.mainThread()), import io.reactivex.android.schedulers.AndroidSchedulers, and point the ItemClickListener import at cn.zaltatia.distribution.contract.ItemClickListener. The final `.a(object : DialogSubscriber...)` subscription step stays as it is. Renaming it would be a separate job, and the other screens keep it too.

I also considered adding a subscribeOn step. MySuperiorActivity and LogisticsManagerActivity turn a `.b(scheduler)` into subscribeOn(AndroidSchedulers.mainThread()). These chains have no such `.b` step, so I add none. Putting one in would change where the service call subscribes, and that goes beyond a like-for-like rename. I also leave the main-thread target alone. The onNext bodies update the list, reset the page, and reload after complete and remind, so they must keep running on the UI thread.

Edge cases come down to keeping behaviour identical. The "only code 200 changes the screen" rule in the first load, the "page shorter than 10" end-of-data check in the paged load, and the page and loading-flag reset before reloading after complete or remind all sit inside onNext, and I don't touch them. cancelPresaleOrder's empty onNext stays empty. The new listener import has to resolve everywhere this file uses ItemClickListener. If the contract interface's signature differs from the old one at all, any implementations or adapters passing it in still need a look, but that belongs to the wider move across files.

A test should pin down that a successful getPresaleOrders response with code 200 is delivered on the main thread and fills the list. A non-200 code should leave the current list alone. A short page should stop further paging. Complete and remind should each reset paging and trigger a reload. Cancel should show the dialog subscriber's loading and finish without errors. A build check should confirm that no reference to app.listener.ItemClickListener remains in this file.